Right-clicking grape vines gives the wrong feedback and behaves differently depending on the player's system-messages setting. Players with system messages turned off get the "you need level N farming" refusal, and players with them on do not. A player below the required level who has messages on is still told they've gained experience. The experience message also doesn't reflect how many grapes were picked. Whether the click is consumed depends on that same setting. The handler also runs on both logical sides. Harvest feedback should follow the setting correctly, report the real experience, and always consume the click.

Right now the handler only filters on the hand, so it runs on both logical sides. That means it fires on the client as well as the server. I check `event.getLevel().m_5776_()`, which is probably the client-side test. Once the method returns there, harvesting, block replacement and cancellation happen only on the server. The messages are already guarded per player, but the world changes and the farming-variable updates are not guarded that way.

The refusal branch is inverted. When `player_farming_level` is below `level_requirement`, the text is sent only when `system_messages == false`. The event is also cancelled in that same case. I'll flip the check to `== true` so the refusal shows for players who opted into messages. I'll also move the cancel out of that branch, because cancellation shouldn't depend on a display preference.

The trailing block is the real mess. Its own comment says it runs even after a refused harvest. So a player with messages on who is under the level sees the refusal and then "You've gained … experience!" straight after. I could send the experience message from inside the success `else` branch instead. But the success path also swaps the block to `PATCH_GRASS` and does other work before that block. Keeping the message where it is, with an added level check, is the smaller change and keeps the ordering the same. The level test is `>=`, the exact complement of the `<` that guards the refusal, so exactly one of the two messages can appear.

The reported amount is currently `value_experience` times the experience-rate game rule. The harvest hands out `base_drop` grapes, and the awarded experience probably scales with that. So I'll include `base_drop` in the message to match what the player actually receives. It's worth checking against the success branch that experience really is credited per unit dropped. If it isn't, the message would overstate it.

Cancellation then runs once, unconditionally, at the end of the same enclosing block. That covers refused and successful harvests, with messages on or off, so vanilla use-item behaviour never follows a grape interaction. Nothing outside this file should need to change.

A test should cover four cases: below and at/above the level, each with `system_messages` true and false. Only the below-level, messages-on case should show the refusal. Only the at/above-level, messages-on case should show the experience text, with the `base_drop` factor. All four should cancel the event, and nothing should happen when the event arrives on the client side.